Throughout the presenters, success callbacks reach their view by casting baseView to the presenter's own view interface before every call, such as WalletActivityPresenter casting to WalletActivityView. Each presenter already declares that view type as the BasePresenter type argument, so the casts are redundant. They add noise and hide mismatches the compiler would otherwise flag. The callbacks should call the typed view directly, with no change in behavior.

WalletActivityPresenter extends BasePresenter<WalletActivityView>, yet each onSuccess callback (getUserAccountSuccess, getAppRechargeListSuccess, appAccountRechargeSuccess, userWeixinBindSuccess) still wraps baseView in a WalletActivityView cast after the null check. This only compiles without the cast if BasePresenter declares baseView with its type parameter. The uniform pattern across presenters suggests that, but I'll confirm it in BasePresenter before relying on it. If that holds, the cast can never fail and adds nothing. It also defeats the compiler: if someone changes the generic argument, a leftover cast can still compile and surface as a ClassCastException at run time. Without the cast, the same mistake becomes a compile error.

The fix is simply to call baseView's methods directly and keep the existing null guards unchanged, because the view can be detached before a response arrives. I'm not changing BasePresenter or the callbacks' structure. The same cleanup applies to the other presenters that use this pattern, including MainActivtiyPresenter, the Login presenters, the Search presenters, NearbyUserActivityPresenter, ActorDetailActivityPresenter and others. For LoginActivtiyPresenter, whose type argument is a fully qualified name, I need to check that it resolves to the same LoginActivityView. A successful compile is the main check. A test could confirm that a mocked view still receives each success call with the same arguments and that a null view is skipped.